The APK download thread can crash or leak resources. When the response has no content stream, the output is flushed while it is still null. The HTTP content stream is also never closed, and cancelling mid-download leaves the request running. Downloads should clean up reliably in every case, including failures and cancellation.

In the run loop, `output` starts as null and is only opened when `entity.getContent()` returns a non-null stream. After the copy loop, `output.flush()` is called before the null check, so a null stream causes a NullPointerException. The input `stream` is never closed on any path. If an exception is thrown during the read or write, `output` is never closed either. On interrupt, the loop closes the output and returns, but the HTTP request `get` is left running.

I'll wrap the copy in a try/finally that closes both `output` and `stream` when they are non-null. I'll also move the flush inside the existing null check. On interrupt I'll call `get.abort()` so the connection is torn down, and the finally block then handles closing. On a normal run `output` gets closed twice, which a FileOutputStream tolerates. A test should check three things: a null content stream no longer throws, an interrupt aborts the request, and the streams end up closed when a read fails.